The init runnables clear the capture model's readiness on failure through a static helper on FaceCaptureModel instead of the model's own `ready` field. Every failure path should clear `ready` directly, with the same error reported and the same order as today.

Here, if building the native library throws an ImagingException, the listener gets LICENSE_EXPIRATION_ERROR. Any other exception gets INTERNAL_INIT_ERROR. Either way readiness is cleared and the method returns. The outer ImagingException catch logs first, then clears readiness, then reports INTERNAL_INIT_ERROR. None of these paths sets readiness to true, and I keep it that way. I write `model.ready = false` in each spot and keep the order as it is. In the outer catch, a listener that checks the model during its callback should still see it as not ready. I need to check that `ready` can be reached from this class's package and is not final.

I would rather not keep a helper that is a static wrapper around one field assignment. It hides the write and is one reason these classes touch FaceCaptureModel's static side. The same change has to go into PrefaceFileInit and LivenessInitTask, including the file-copy and asset-load failures. I should also check for other callers of the helper. A test should drive each failure path and check two things: `ready` ends up false, and the listener gets exactly one callback with the expected error.